The listeners and adapter behind the base-point antenna dialog use meaningless names such as dialoginterface, i, d1 and paramBasePointFragment. They also use a raw list for the measurement-type codes. This makes the dialog hard to read and maintain. Give them descriptive names and typed collections, and leave behaviour unchanged.

In SaveBaseClickListener, onClick takes (dialoginterface, i) and the constructor takes paramBasePointFragment. The code already stores owner.antenna in AppSession, may start the save activity, and always dismisses the dialog. I will rename the parameters to dialog and which, the names DialogInterface.OnClickListener's documentation uses, and the constructor argument to fragment. The body stays as it is. The only use of the dialog is the final dismiss, so that reference changes with it.

The sibling classes get the same cleanup. CancelClickListener, AntennaHeightWatcher, AntennaTypeAdapter and AntennaTypeSelectListener take the framework's parameter names. The number locals become height, correctedHeight and measureCode, and the varargs formatLocale calls drop their explicit Object array. Typing BasePointFragment.typeIds as ArrayList<Integer> removes the cast in onItemSelected. Nothing here should change runtime behaviour, so a test only needs to show that saving still stores the antenna and dismisses the dialog, and that the height field still shows three decimals.